The ad-loading code refers to the same ad types under many different names and packages. For native loaders, requests and request options there are several per-screen variants, some in unclear packages, and each adapter or activity imports its own. This makes the ad calls hard to read and keep in step. We want every screen to use one shared set of ad loader, ad request and request-builder types, so that ad loading reads the same across the app.

Today this adapter builds its native ad on every bind with a NativeAdLoaderBuilder from app.admob. It attaches the loaded and failure listeners with forNativeAd and withAdListener, builds a NativeAdLoader, and calls loadAd with a LoadRequest that wraps a RequestSpec(28, 0). ProgramAdapter does the same job with yet another set of names: app.adloader's NativeAdLoaderBuilder, setLoadedListener/setFailureListener, load, AdLoadRequest and RequestOptions. The detail activity, the base activity, the app-open manager and the banner screens each have their own variants too. These are all the same operation under different names, so I am settling on one vocabulary: AdLoader, AdLoaderBuilder and AdRequest in the ads package, AdRequestBuilder in adrequest, and NativeAdViewHolder in adview.

In this file the change is a type and import swap. The flow stays the same: a new loader is still built per bind with the ad unit ID from adItem.value and the same listener arguments, and a RemoteException from setting options is still only logged. I keep the local variable name requestSpec so the edit stays small. The other callers have to move at the same time, because the old packages go away. Some of those callers still use setLoadedListener and load, or reach the builder through client, and will need the new method names. I will also probably need to check that the options call in the try block still compiles against the renamed builder. A test should confirm that binding an ad row still issues exactly one loadAd with a (28, 0) request.